In the class group screen, the first swipe-menu action on a topic is titled "禁 言" (mute) and, when tapped, calls stopTalk on the topic. However, the code that builds this item and the code that handles its tap both still call it "open". That name is misleading to anyone maintaining the menu. The code should name this action as the mute action it really is, with no change in behaviour.

The swipe menu creator builds two items. The first is a ZSwipeMenuItem held in a variable named openItem. Its comment says "open", but it has a 0xFC,0xC9,0x66 background, a width of dp2px(90), the title "禁 言", title size 18 and a white title. The second item is deleteItem. In the click handler, case 0 is marked "// open", yet it logs the topic title and calls stopTalk(topic). The "open" naming is probably left over from sample code and has nothing to do with what the item does. The nearby comment already warns that the item order and the switch indices must be reordered together, so a wrong label here makes that pairing harder to follow.

I'll rename the variable to muteItem and change both "open" comments to "mute". All setter calls and the addMenuItem call will point at the new name. The title, colours, size and index 0 stay exactly the same, so the menu order and the switch stay matched. Nothing else depends on a local variable, so no other files need to change. A test only needs to confirm that the first item still shows "禁 言" and still triggers stopTalk.